When two rental status pushes arrive one after the other for different rentals, tapping the notification opens the wrong rental. The notification text updates to the newer state, but the status screen it opens still belongs to the rental from the first push. Each state notification should open the rental it is about, because users rely on that tap to reach the right booking.

In MyFirebaseMessagingService, createStatusPendingIntent builds a StatusActivity intent for the rental. It then calls PendingIntent.getActivity with request code 0 and no flags. Intents that differ only in their extras count as equal for pending intent matching. So when a second push comes for another rental, the system hands back the existing pending intent, which still holds the first rental's id. The notification is replaced, since the test reads a single id, 9800, but its content intent points at the stale rental. I could give each rental its own request code. But the notification replaces the previous one, so a single slot is enough. The simpler fix is to keep request code 0 and pass FLAG_UPDATE_CURRENT, so that the newest rental's extras overwrite the stored ones.

For the test, PushTest's push helper needs an overload that takes a rentalId, and the existing callers keep "rent-7". The new test sends CAR_READY for srv-push-1 and then CAR_BEING_PREPARED for srv-push-2. It checks that notification 9800 shows "We are preparing your car." and that its saved content intent carries srv-push-2. The extra key isn't hard-coded; the test reads it from StatusActivity.newIntent, so it keeps working if that key changes.